`VoiceRecorder.playProcessedAsync` chains calls on `Observable` whose names (`A`, `J`, `B`) are unclear and do not match RxJava's public operator API. The method should use the standard operators so it builds against RxJava and clearly states its threading: the playback work runs in the background and the result arrives on the main thread.

Right now `playProcessedAsync` starts from `Observable.just(1)` and passes a `Function<Integer, Boolean>` to `A`. That function fetches `getProcessedData`, plays it and sends a voice-state command through `SppService.writeAsync`, then returns true. So `A` is plainly a map step. Next, `J` receives `Schedulers.io()` and `B` receives `AndroidSchedulers.mainThread()`. From those arguments and their order, `J` is the subscribeOn and `B` is the observeOn. I'll write them as `map`, `subscribeOn` and `observeOn`. I'm keeping the order and the scheduler choices, so the blocking playback still runs off the main thread, and the return type `Observable<Boolean>` does not change.

The same pattern is being converted in `DebugToolsFragment`, `PixelDataView` and `DesignViewS`. Other call sites across the project probably still use single-letter names and still need a look. A test should pin down three things: the map body runs on an io thread, the emitted `true` is delivered on the main thread, and nothing runs until the observable is subscribed.